The command builders for the BLE protocol take parameters with meaningless or misleading names: c1, c2, i, i1…i4, value3…value8, keyNum, and names like rValue, recordNum, deviceNum, homeNum, startLong and closeLong that don't describe what each byte position carries. Anyone wiring up a new screen has to guess or dig through the protocol to know what to pass where, and wrong orderings are easy to make. The parameters should be named after the protocol field each one fills, such as brightness, delay enable, seconds high/low, per-key on/off values and day/night close settings. The bytes each method produces must not change.

Each builder in BleCommand concatenates IdNum, an Id, sometimes a ToDo of "00" or "01", and then StringUtil.getHexadecimal of each int argument in the order given. So the argument order is the whole contract, and the parameter names are the only in-code record of what each position means. Right now they record nothing useful. getDelayCom takes (c1, c2, recordNum), but the third position is the low byte of a delay in seconds, not a record number. getSwitchOverTimeCom takes (homeNum, startLong, closeLong, type) for what are really an enable flag, a key option and a high/low pair of seconds. getBrightness names its clamped value rValue, as if it were a colour channel.

The fix is to rename parameters, and only that. Java parameter names are not part of a call site, so renaming changes no caller and no emitted string. I could also consider wrapping these fields in small value objects or enums. That would be a much larger change to every caller, and it would risk a subtle byte-order regression in a protocol I can only check against a device. Honest names give most of the clarity for none of that risk. I keep each method body's concatenation order the same, so every renamed parameter still lands in the same frame position.

The new names reflect what I understand each position to mean. Brightness for 4f is clamped with brightness > 100 set to 100, and the second byte stays gValue. The five fields of the 45 interaction command are special setting, daytime close setting and speed, and night close setting and speed, still followed by the fixed "00000000". The 4b delay commands take delay enable, then for the switch variant a key option, then seconds high and low, with cataLog kept. The eight-argument 55 calibration overload becomes command, bIndex, and on/off pairs for keys 1–3, which lines it up with the four-argument overload that already uses command and bIndex. The 54 high-level steer command takes six on/off values for three keys; the first slot was called keyNum, but it is really key1On. For getUpdateCom I rename only dateCount, extra1 and extra2 to versionMajor, versionMinor and versionPatch. I leave c1, c2, c3, dateNum and extra3 alone because I am not confident of a better meaning for them. getBleLightPhotosensitive's lone int is an on/off switch.

Some details need care. The inline comment in getBrightness names the parameter, so it has to follow the rename. The two-argument getBrightness overload must forward the renamed value and keep passing 1 as gValue. In getSwitchOverTimeCom both branches append the same four fields, so I rename them in both places and leave that duplication as it is. I have to avoid reordering anything while renaming; swapping two adjacent names by mistake would silently mislabel the frame and be worse than what exists.

Nothing outside this class should need to change, since no signature arity or type changes. Callers that pass variables with the old meanings will still compile. It is probably worth a later look at call sites to confirm they pass values that match the new names, because a mismatch there would now be visible.

A test should pin the exact strings for fixed inputs before and after. That means getBrightness with a value over 100 producing the clamped hex and, in the two-argument form, a trailing 1. The 45 frame should end in "00000000", the 4b switch delay should keep its five fields in order, and each getSwitchOverTimeCom branch should differ only in ToDo.